The null checks on lambda captures and handler parameters, such as in FeedRefreshHandler.handleMessage, call a helper from the billing library, com.android.billingclient.api.b0_2.g. Null checking has nothing to do with billing. These checks should go through the standard Kotlin intrinsic, so the callbacks stop depending on an unrelated library.

FeedRefreshHandler.handleMessage checks the captured fragment ("this$0") and the incoming message ("it") with b0_2.g before it reads parentVisible. The name b0_2.g says nothing, and it lives in the billing client's package. Code that only needs a parameter null check is therefore tied to the billing dependency. The same call appears in many small listeners and tasks, including ScrollToTopTask, RetryClickListener, DeferredRetryTask and ObserverUtils. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and name strings. Keeping a local wrapper would just carry the unclear name forward, and the Kotlin runtime is probably already on the classpath.

For files that import b0_2, the import changes. Here the call is fully qualified, so no import is involved. Before I drop anything from the billing package, I'll search for other uses of b0_2.g. A test should confirm that handleMessage with a null message still fails with a NullPointerException naming "it", and that normal messages follow the parentVisible path as before.